The global field every request sends as the "sessionId" parameter is called `AppConfig.deviceId`. It is set from the user's session id on register, cleared on logout and reset in tests, so it holds a session id, not a device id. Readers are misled, and some comments even say the device id is sent. It should be named for what it holds, with no change in behaviour.

In this adapter, `checkEvaluation`, `reportEvaluation` and the like call that sends to "pingjia/addPingJiaR.do" all put `AppConfig.deviceId` under the "sessionId" key. Elsewhere, `RegisterCallback` assigns that same field from `user.getSessionId()`, and the logout callbacks set it to an empty string. `LoginView` sends it as the pre-login session id. So the field's meaning is "current session id", and the name `deviceId` is simply wrong. Real device identification goes through other code, for example `DeviceUtils.getDeviceHashWithSalt`, which makes the mix-up worse. I'll rename the field to `sessionId`. I won't add a second field or an accessor, because every call site reads or writes the static directly and a straight rename keeps behaviour identical.

Since the field is a public static, every reference has to move together or the build breaks. That covers the three call sites here, the many views and callbacks that build request maps, the logout and register callbacks, `AppTest.newProcess`, and tests such as `DepartmentTest` and `SignInTest`. The declaration in `AppConfig` changes too, and any persistence code that loads the stored session into this field probably needs a look. Comments that still call it a device id, such as the one in `AddDoctorView`, will still need fixing. The existing tests should keep passing unchanged in substance. `SignInTest` checks that the in-memory value matches the stored "sessionId", and `DepartmentTest` checks that a bogus session leads to the login page.